Every test class that runs against the replacement servers repeats the same start-before-each-test and stop-after-it boilerplate, along with its own servers field. The server lifecycle should be written once and shared, so the test classes stay short and cannot drift apart.

Right now AccountJobsTest keeps a private RiderServers field. It has a @Before method that calls LocalServers.start() and an @After method that calls LocalServers.stop(servers). WebJobsTest, BackgroundRulesTest, RiderNetRulesTest, PassRulesTest, SettingsRulesTest, MainScreenJobsTest and SettingsJobsTest carry the same block word for word. I'll pull it into an abstract base class, OnLocalServers, that holds the field as protected and keeps the same two annotated methods. Each test then only extends that class. JUnit 4 runs inherited @Before and @After methods, and the Robolectric runner keeps that behaviour, so each test still gets its own servers. I prefer a base class to a @Rule here because the tests may reach for the servers field, and a plain inherited field keeps that access simple.

For AccountJobsTest this means dropping the field, both methods, and the now-unused imports of RiderServers, After and Before. The import of Test stays. The test bodies themselves are unchanged. The existing tests passing as before is the check, since the servers must still start before each test and stop after it.